The scan-callback tests feed in barcode text carrying a product-specific prefix, "motv-login:4F2A91". That ties the fixtures to one app's naming. The payload should be a neutral value so the tests read as checks of the callback's delivery behaviour, not of any particular brand's QR format.

The two tests drive `callback.b` with a barcode whose text is "motv-login:4F2A91". The first test then checks that nothing reaches `decoded` until the main looper is idled, and after that exactly that string does. The second test cancels `scope` first and checks that `decoded` stays empty. Neither test depends on what the string says. Each only needs some text, plus, in the first test, the same text echoed back. So the "motv-" prefix is incidental and only leaks a product name into the fixtures.

I am changing the payload to "login:4F2A91". In the first test the input and the expected value have to change together, or the equality check breaks. The cancelled-scope test uses the same literal so the two tests stay consistent. The assertions themselves and the looper handling stay exactly as they are. The tests should still pin down two things: results are posted to the main thread rather than delivered inline, and a result that arrives after cancellation is dropped. Whether any production parsing expects the old prefix still needs a look, but this class only forwards text.